The preferences, log buffer and log upload code are needlessly hard to read. It uses a bare 0 for the preferences mode, redundant local aliases, raw collection types and an unclear field name. I want it tidied with no change in behaviour, so later work on log settings is easier to review.

Today `DevicePrefs` opens "melvevan_prefs" with a literal 0 and copies the result through a throwaway local before assigning `prefs`. `Context.MODE_PRIVATE` says the same thing and is clearer. In `getLogsMode`, `prefs` is aliased again as `preferences`. The logic must stay exactly as it is: return "logs_mode" if it is stored; otherwise derive "full" or "off" from the old "logs_enabled" boolean (default false), persist that with `apply()`, and return it. I only drop the alias and rename `string` to `stored`. I don't add caching or remove the old key, because that would change behaviour.

The same cleanup applies next door. `AppLog.buffer` gets a `String` type parameter, and the `appState` alias in the append path goes away. `LogSink` builds its client inline, and its `list` parameter becomes `logs`. `clearedAt` is a poor name for a timestamp that `clear()` resets to 0, so I rename it `lastSentAt`. It is public, so every reference to it in the project needs updating, probably in the flush code.

A test should pin down the migration: a stored mode wins; with no stored mode, `logs_enabled` true gives "full" and false or missing gives "off"; and the derived value is written back to "logs_mode".